Every item element in the mod exposes its registered Item through a static field called `block`, so code reads `ItemPocketWhims.block` or `ItemLunepseCrystal.block` even though these are plain items, not blocks. This is misleading next to real block elements such as `BlockCondensedMagmaBlock.block`, and it makes procedures and tests harder to read. Item elements should expose their instance under a name that says it is an item, and every procedure and test that refers to item instances should use that name consistently.

Right now each item element class holds its Item in a static field named `block`. Procedures use it directly. `ProcedureWhimsPocket` and `ProcedureAutomaticaPocket` build `new ItemStack(ItemPocketWhims.block, 1)` or `ItemPocketAutomatic.block` and pass it to `func_70431_c` on the attacker's inventory. The Automatica procedure also spawns drops from `ItemLunepseCrystal.block`, `ItemSoleipseCrystal.block` and the others. Tests in `ProceduresTest`, `ItemsTest`, `MobsTest` and `CoreTest` follow the same pattern. Those tests also refer to real blocks such as `BlockMetallicArray.block` and `BlockCondensedMagmaBlock.block`, so one field name means two different kinds of thing. That is the confusion I want to remove.

I am renaming the field on the item element classes to `item` and leaving block elements on `block`. I am not adding an accessor or an alias. A second field would keep both names alive, and the ambiguity would stay. The renamed field still holds the same Item instance, so inventory checks, drop identity (`assertSame`), fuel values and furnace results should behave as before. In `ProceduresTest` I only update the references: the stack put in slot 8 for Whims, the stack put in slot 0 for Automatic, and the ten-entry expected drop list.

Other files need a look too. That includes every `Item*` element class, any procedure or registration code that reads `.block` on an item, and armor classes. `ItemInterlude_ArmorArmor` already uses `boots`, `legs`, `body` and `helmet`, so it probably needs no change. The existing tests already pin down the behaviour: drop order and positions, the Luck counter, tab icon identity, and smelting output. They should pass unchanged once the references compile.